When the department field name lists several fields, the appointed-department lookup builds the wrong query. It uses the whole field name in every branch of the union instead of each individual field. The later branches filter on the document id instead of the record id. Only the first row of the result is read, so departments from the other fields are lost. The lookup should collect departments from every configured field for the current record.

The loop over fieldNameArr builds a union of selects, but every branch passes fieldName, the unsplit string, rather than fieldNameArr[i]. The first branch filters tableId on bean.getRecordid(), while each following branch uses bean.getDocid(), so the branches disagree on which row they target. The user-state lookup in another file has the same docid-vs-recordid slip and needs the same fix, so I'll correct both together. After the query runs, only the first row's value becomes deptUser before it is split on commas. With a union that returns one row per field, every other field's departments are dropped.

I'll use fieldNameArr[i] and getRecordid() in both branches and keep the existing quote doubling. Then I'll read every remaining row and join non-empty values onto deptUser with commas, so the existing splitString call still works. Empty or null values must be skipped, and an empty first value must not leave a leading comma. A test should configure two fields on one record and expect departments from both, including a case where the first field is empty.